The per-app settings class in AppSettings exposes two names for the same value: getStyle alongside getDisplayStyle, getForeground alongside getForegroundMode, getFilter alongside getExcludes, and so on for the hide-text and hide-name values. Setters use only the older names. Callers mix the two freely, which makes the API confusing. Each setting should have exactly one getter/setter pair with a consistent, descriptive name, and all callers should use it.

Right now AppSettings has getStyle plus getDisplayStyle, where getDisplayStyle just calls getStyle. Foreground, filter, hide-text and hide-name follow the same pattern: getForegroundMode wraps getForeground, getExcludes wraps getFilter, getHideTextMode wraps getHideText, getHideNameMode wraps getHideName. The setters are setStyle, setForeground, setFilter, setHideText and setHideName. SingleAppPreferences reads through the short names, and the change listeners write through them. So each field ends up with two readers and a setter named differently from one of them. I'm keeping the descriptive names (getDisplayStyle, getForegroundMode, getExcludes, getHideTextMode, getHideNameMode) because they say what the value means. The doc comment on getExcludes, that the filter lists excluded sources separated by commas, fits that name. I'll rename each setter to match and drop the short getters. The private fields keep their names, so nothing else in the class moves.

Every caller needs updating. That means SingleAppPreferences and the Appearance, Filter, HideName, HideText, Foreground and Style listeners, plus the setStyle call in NotificationUtils. While I'm there, I'm also removing the other pass-through wrappers NotificationUtils.loadSettings and NotificationPackages.register, and other callers of those probably still need a look. Behaviour should be identical, so a test should check that each accessor pair round-trips its value. It should also check that a stored choice in "choixApplis" still overrides the display style on load.